The LocationCallback constructor names its boolean parameter `b`, so callers and readers cannot tell what it controls. It should say plainly that it decides whether weather is fetched once a location resolves. This matches the clearer parameter names being used across the city weather manager.

Right now the LocationCallback constructor takes a bare `boolean b` and copies it into the public final field `fetchWeather`. The field name already says what the flag means, but the constructor signature doesn't, so anyone looking at a call site or the signature sees only a boolean with no meaning attached. The same pattern exists in CityWeatherManagerImpl. Its addCityWeather, addCityWeatherSync and updateCityWeatherById methods take `b` or `i` and then copy them into locals such as `isUpdateWeather` and `cityId`. I'm renaming those parameters at the same time, so this constructor should follow.

I'll rename the parameter to `fetchWeather` so it matches the field, and assign it with `this.fetchWeather = fetchWeather`. Keeping the `this.` qualifier matters because the parameter now shadows the field. The `manager` parameter is still not stored, and I'm leaving that alone. Behaviour doesn't change and neither does the constructor's type signature, so callers need no edits and there's nothing new to test. At most, an existing test could check that `fetchWeather` reflects the value passed in.